EarnDetailDialog no longer compiles against the renamed classes and members it depends on. The ad click handler's tag field has a new name, the retry button's click listener class now lives in a different package, and the banner's adapter field has a new type. The dialog should use the current names so the build succeeds and its behaviour stays the same.

Three places in EarnDetailDialog still use the old names. The ad-click path reads AdClickHandler.TAG into handlerTag before it lazily creates the AdClickHandler singleton under a class lock, and that field is now logTag. The retry text view gets its OnClickListener from com.applovin.impl.a.a.b_2, which has moved to com.applovin.impl.a.a_2.b_2; it is still built with this and the selector 12. The banner setup declares the Banner adapter as a BannerAdapter, but the field's type is now BaseAdapter. The code sets clickListener on the adapter only when it is non-null, so BaseAdapter probably needs to expose clickListener with a type that accepts the d_2 callback. That still needs checking.

I'll only retarget the references and leave the logic alone. Adding shims or aliases for the old names would keep two names alive for the same thing. Other files are being updated for similar renames, so this fits with them. I should confirm that selector 12 means the same thing in the moved b_2 class. Testing is mainly a compile check. Beyond that, the retry click should still trigger its action, and a banner click should still reach the callback.